The view binding classes, such as the one for view_first_privacy, are hard to read and maintain. They implement an interface whose name is unclear, find child views through a helper method with an unclear name, and refer to layouts and IDs through the binary-style R$layout and R$id names instead of the usual R.layout and R.id form. Readers cannot tell what the contract or the lookup helper does without tracing them. The binding classes should read like ordinary view-binding code, with clear names, and should behave exactly as they do now.

Today ViewFirstPrivacyBinding implements hd and keeps a private RelativeLayout root. Its inflate method inflates R$layout.view_first_privacy without attaching, and calls parent.addView only when attachToParent is true. A null parent with that flag set throws. bind stores each ID in id before looking it up with jd.OOO0(rootView, id), casts the result to TextView, and breaks out of the missingId block on the first null. It does this for first_agreen, first_cancel, text2 and text3. The logic is fine. The trouble is that hd, jd and OOO0 say nothing about their purpose, and the R$ names differ from the form used elsewhere for resources.

I will give the interface and the helper descriptive names, LayoutBinding and ChildViewFinder.find, and switch to a single R import with R.layout and R.id. I could have dropped the helper and called findViewById directly, since that is probably what it does. But that assumes behaviour I have not checked, and it would change several sibling classes in different ways. Renaming keeps every call site a mechanical, one-to-one edit. The same rename has to go through ViewToggleSelectorBinding, FragmentSetBinding, FragmentHomeBinding and the other bindings, and through the declarations of the interface and helper. Any other code that still refers to hd or jd also needs a look.

No behaviour should move. The order of lookups stays the same. id still holds the ID that failed when control leaves the block. The inflate-then-addView order and the null-parent throw stay as they are, and a view of the wrong class still fails its cast rather than counting as missing. A test should inflate each layout and confirm every field is non-null and that getRoot returns the inflated root. It should also confirm that a layout missing one ID takes the missing-ID path and reports that ID. What bind does after the break still needs checking.